Callers of the database path helpers reach the underlying Firebase reference under two different names. The timesheet writer and some screens call `reference()`, while other screens, view models and list classes call `getReference()`. Both return the same thing, so readers and new code can't tell which one to use, and the two spellings drift further apart with each edit. I want every caller to reach the Firebase reference through one short accessor name. Behaviour must not change: each write, delete, push and listener must still target the same database nodes as today.

The writer class builds every Firebase write the same way. It asks `database` for a path object, such as `timesheetClockedInAt`, `publicUserActiveTimesheet`, `timesheet`, `timesheetElements`, `location`, `timesheetEntry`, `workflows`, `export`, `timesheetProjectKey` or `timesheetClockedOutBattery`. It then calls `reference()` on that object and acts on the result with `setValue`, `removeValue`, `push` or `updateChildren`. The fragments, the location view model, the item watcher and the paged timesheet list do the same thing on the same kind of path object, but they spell the accessor `getReference()`. So one concept has two names, and which name a file uses depends on who wrote it, not on what it does.

I am settling on `ref()` as the single name. It is short, it reads cleanly in long chains such as `orderByChild(...).startAt(...).endAt(...)` or `.push().setValue(...)`, and it matches neither existing spelling, so every call site gets touched on purpose rather than half-migrated. I could keep one of the old names and add the other as an alias, but that would leave both spellings legal and the drift would come back. A clean rename makes any missed caller fail to compile, and that is the check I want.

In this file the work is mechanical: each `.reference()` becomes `.ref()`, and the surrounding calls stay as they are. `clockIn` still pushes a new node under `timesheet(userKey())`, marks the active flag `true`, and writes `null` to the elements and the location node. Clocking out still writes the time, and in `clockOutAll` also the battery level, and removes the active-timesheet entry. `deleteTimesheet` still removes the entry, the active flag and the locations. `recordLocation` still pushes each location under its own key. The update method still copies the map into a `HashMap` before `updateChildren`. The workflow export still pushes a workflow and writes its export entry under the new key. None of these chains depend on the accessor name, so the keys, values and ordering of writes are unchanged.

Beyond this file, the path type itself needs to expose `ref()` and drop both old accessors. I still need to look at exactly where that type is defined and whether anything else overrides it. Every other caller has to move too. I know of the timesheet detail and root-edit fragments, `TimesheetLocationViewModel`, `TimesheetItemWatcher`, `TimesheetList` and `ActiveTimesheet`, which use listeners and `limitToFirst`/`limitToLast` queries on these references. There are probably more, so I will let the compiler find the rest rather than rely on a search alone.

There are a few edge cases to keep in mind. `setValue(null)` on the elements and location nodes is deliberate clearing and must stay a write, not turn into a skipped call. `push()` keys are generated client-side, and the rename does not affect that. Listener code that later calls `removeEventListener` holds a `DatabaseReference` or `Query` field, and that field's type is unaffected.

A test should pin down which database nodes each writer method touches, not how it reaches them. With a fake path source, `clockIn` should write the timesheet, the active flag, the cleared elements and location, and one pushed location. `clockOutEntries` should set the clocked-out time and remove the active flag for each key. `deleteTimesheet` should remove all three nodes. The project itself compiling with no remaining `reference()` or `getReference()` callers is the other half of the check.